The web page tests mix concerns. One test clicks a dialog that carries no native ad, so the dialog's ad slot is never exercised on the close/decline path. Another test strings together a native-ad dialog and an interstitial, so a failure in one hides the other. I want the dialog test to show a real native ad in the dialog while still checking the delayed close button and the decline/empty callbacks. I want the interstitial to be checked on its own in a separate, clearly named test, with a short, readable wait-until-shown loop.

Right now declinedOrEmptyAdDialogTellsThePage calls showDlgAd with an empty string where the native ad config goes. The dialog opens with nothing in its adLayout, and the test goes straight to the closeBtn checks. A separate test, nativeAndInterstitialAdsShow, opens blank.html, shows a dialog with a type-2 config, waits for "广告" in adLayout, and closes it. It then fires showFullscreenAd with a type-4 config on the same web view and polls up to 20 looper tasks for the interstitial. So native-ad rendering is only covered in a dialog that is closed at once, and the decline path is only covered with an empty ad slot.

I'll pass GDT_VIDEO with "type":1 swapped for "type":2 as the native ad argument in the decline test. I'll keep the rest the same: the "签到奖励" title, the reward video, and the onDlg callback. I'll keep the Dialog from adDialog() in a local, wait for "广告" in its adLayout, and then look up closeBtn on that same dialog. Waiting before the visibility check matters. The ad loads asynchronously, and I want it in place before the test checks that closeBtn starts GONE and shows up after idling 2 seconds. The existing checks after the click, including the javascript:onEmpty(0,0) answer, should hold no matter what sits in the ad slot. I can't tell from here whether the native ad affects how the decline is reported, so that needs watching when the test runs.

With native-ad coverage moved, the other test holds only the interstitial, so I'll rename it interstitialAdCoversThePage. The inline comment becomes its javadoc. I could have kept both in one test, but separating them keeps a failure pointing at one feature. I'll also drop the `shown` flag and put the texts(content).contains("广告") check straight into the loop condition. The bound stays at 20 runOneTask calls, and the same check is asserted afterwards.

The interstitial test still has to pin two things: the ad text appears under android.R.id.content within 20 tasks, and it is gone after looper.idle(). The dialog test pins that the native ad renders in adLayout while the close-delay and decline callbacks behave as before.